When the user switches language, the packages manager keeps working in the old language until its own setup runs again. Its language-dependent state, and whatever it fetches or reports, should follow the new language as soon as it is chosen.

Right now PackagesManager calls languageChanged() once during initialisation, next to working out downloadImages and resetting checkGetDataTimer. After that it never hears about a new language. Screens like DestinationList are being hooked up to the Events language notifications, so they will refresh when the language changes. The manager they read packages from would still hold the old language, and the refreshed screens would show stale data. The manager already has a languageChanged() that does the work, so the simplest fix is to make it implement Events.LanguageListener and register itself right after that first call. A separate broadcast or polling would duplicate the existing event channel.

I register it under its class simple name, the way activities use their own names. A repeated init probably replaces the same entry rather than piling up listeners, which I should confirm in Events. Since it is never removed, the test harness must clear the Events listener maps between tests. Events also has to be initialised before PackagesManager, and the application onCreate does that in that order. A test should change the language and check that PackagesManager.getLanguage() and getPackages() follow it.